Several local variables in TheenListFrame have names that are hard to read or misleading. There is `minetdt` for the shorter side of a bitmap in the main-photo and thumbnail resize code, `dse` for a split key/value pair in the URL-argument parsing loops, and `towpercent` for the upload progress percentage. Anyone reading the resize, argument-parsing or progress code has to work out what these hold. Please give them descriptive names that say what each value is. Behaviour must stay exactly the same: same resize math, same arguments passed to `AddArgment`, and same progress values.

The two resize blocks compute the shorter of width and height, once from `srcbitmap` for the main photo and once from `srcresizemain` for the `s`-prefixed thumbnail. Each block stores it in `minetdt` and divides the target size by it to get a scale `rate`. The three argument loops split each `&`-separated piece on `=` and keep the result in `dse`. The first loop splits with a limit of 2 and falls back to an empty value when there is no `=`. The other two split without a limit and index `[1]` directly. The progress method casts `increasedpercent * 100` to an int named `towpercent` and hands it to `iprocess.setProgress`. None of these names tells the reader what the value is, and `towpercent` even suggests "two percent".

I am renaming only. `minetdt` becomes `minside`, `dse` becomes `keyvalue`, and `towpercent` becomes `percent`. Each variable is local to its try block, loop body or method, so a rename can't collide with anything or change visibility. I considered pulling the duplicated min-side calculation into a helper, or using `Math.min`. I'm deferring both because the request is purely about readability, and a pure rename keeps the change trivially reviewable.

Some existing behaviour stays as it is. The two loops that split on `=` without a limit still throw on an argument with no `=`. They also still drop everything after a second `=`, unlike the limited split in the first loop. Unifying that would change behaviour, so it belongs in a separate fix. The division by `minside` also still yields Infinity for a zero-sized bitmap, exactly as before. I'll scan the file for any other use of the old names, such as in comments or nearby blocks, so none is left behind. Since these are locals, nothing outside the methods should refer to them.

A test, if one is written, should pin down that behaviour is identical. Given a landscape and a portrait bitmap, the computed `realw`/`realh` should match the values before the rename, for both the main photo size and the default thumbnail size of 200. Parsing `a=1&b=` through the first path should still give `a`→`1` and `b`→empty. Progress for a half-sent file should still report 50. Since it's a rename, a clean compile plus these spot checks is enough assurance.